The relational ER diagram code carries small warts that make it harder to read and maintain. Relationship figures hard-code their drawing layer as a bare 1, explained only by a comment, so the layer number lives in several places. They also write label distances as casts of integer literals and keep a throwaway local just to fetch a label. I'd like this tidied so the layer has a single named source, with no change to how diagrams look or behave.

Right now `RelationshipFigure.getLayer()` returns a literal 1, with a comment saying relationships draw in layer 1. The diagram code does the same thing elsewhere: `createDiagramFigure` switches on concept numbers 0 and 1, and those are becoming `RelationalERModel.ENTITY` and `RELATIONSHIP`. I want the layer number to come from one named constant on `RelationalERDiagram`, which is the class that owns the drawing, so the entity figures and any future link figures can refer to it instead of repeating magic numbers. I still need to check whether `LINK_LAYER` already exists there. If it doesn't, I'll add it with the value 1. The value must stay 1, because changing it would alter the drawing order relative to the entity figures.

The other edits in this file change no behaviour. `(double) 8` becomes `8.0` in both `BezierLabelLocator` calls, and the angles and the 0.0 and 1.0 positions stay as they are. The undo edit's `getPresentationName` now reads `RelationalERModel.labels.getString("cardinality")` directly instead of going through a local `ResourceBundleUtil`. I'm deliberately not restructuring the cardinality switch or the label placement, because this is cleanup only. A test should pin down that `getLayer()` still returns 1 and equals the diagram's constant, that the undo presentation name is still the "cardinality" label, and that the start and end cardinality labels still sit 8 units from the path.